The consulting tests walk through the case list, the order list and counsellor-led orders, but nothing covers reserving several counsellors together from the advice tab. That is the path where the reservation page opens on its own rather than from a selection in the appointment list. The page must price every chosen counsellor and place a single unpaid consulting order that lists all of them. A regression there would go unnoticed today. I want a test that opens that page with three counsellors from the demo data and confirms the order the backend records.

The existing tests in ConsultingTest start the main screen on a tab, follow the activity that opens, and wait for known text. Some of them then wait for text on the screen that opened, as the order test does when it waits for "Demo Counsellor" and "C0002". The reservation payment page has no test. In the app's flow the appointment list never selects counsellors, so the page opens through ReservationPayActivity.show, and a test has to call that directly, starting from the main activity on tab 1.

To give the page real counsellors I build AdvisoryTeacherItem objects from the demo "consultants" records. I read them with records("consultants") and turn each one into an item with Gson. This is better than writing three items by hand, because the ids and names stay in step with the backend fixtures the order will be checked against. I expect those records to hold three counsellors with ids 1, 2 and 3. One of them should be named "Third Counsellor", and that needs confirming against the fixture. If the fixture has a different count, the tids assertion will say so plainly.

After show, I follow into ReservationPayActivity. I wait for "Third Counsellor", which shows the list rendered past the first item, and for "￥99.00", the price. That figure must match what the page actually computes for the three counsellors, so I will check it against the fixture prices. Then I click "立即预约". Order creation is asynchronous, so I use waitUntil to poll daily/getPayOrders?kind=consult until exactly one order exists. Waiting for a size of 1 also catches the button creating one order per counsellor.

The test then pins down two things on that order. The first is that tids is "1,2,3", meaning all three counsellors in one order and in their original sequence. The second is that state is 0, meaning the order is unpaid, since the test stops before any payment. The test needs imports for Gson, JsonElement, AdvisoryTeacherItem, ReservationPayActivity, ArrayList and List. No production code changes.